The Robolectric Compose UI test TeamChatRun uses the original compose test rule. Under that rule, coroutines started by the screens, and the Recomposer, can resume on background threads while the main thread is measuring. That makes the test's threading unlike the real app. The test should run screen coroutines on the main thread, the way the app does.

TeamChatRun runs under RobolectricTestRunner and gets its rule from createEmptyComposeRule in the junit4 package. That v1 rule drives coroutines with an unconfined dispatcher. So when a screen launches a coroutine and it suspends, it resumes on whatever thread completes it, often a background thread. The Recomposer resumes the same way, so composition state can change while the main thread is in the middle of measuring. That race is not possible in the app, so the test can fail or behave differently for reasons that say nothing about the app.

The v2 rule in junit4.v2 resumes these coroutines on the main thread, which matches the app. Since the factory keeps the same name, swapping the import is probably enough and the rule field can stay as it is. I'll add a short comment saying why v2 is used, so nobody moves it back. The existing flows should then run stably without timing workarounds. Any waits the test relies on, such as waitUntil or idling, still need a look to confirm they behave the same under the v2 rule's scheduling.